The method in TopDataFrame that builds the table rows takes a parameter called `tt`, and that name says nothing. Readers have to work out from the branches that it picks which top list to show. The parameter and its Javadoc should say what the value is, without changing behaviour.

`getJTableData(int tt)` branches on `tt` being 0, 1 or 2. Each value picks a source list: `costSqlData`, `freqSqlData` and then `lastSqlData`. When the chosen list is null or empty, the method returns placeholder rows; otherwise it copies each row's fields into a String array. The Javadoc already calls the argument "被选的top的类型", the selected top type, but the name `tt` hides that at every comparison. I am renaming it to `topDataType`, both in the signature and in the `@param` tag, so the documentation and the code agree.

This is a local rename. Call sites pass the value by position, so they need no edits. The branch logic, the empty-data placeholders and the row copying all stay exactly as they are. I am not turning the magic numbers 0, 1 and 2 into named constants here, because that would touch more than this method. A compile check and the existing table display are enough to confirm nothing changed. Nothing new needs a test.